The "top 10 by causes" report drills down into the incident list through a link that carries the report's SQL condition as text in the URL, and the list appends whatever it receives. The drill-down should show exactly the filtered incidents without taking SQL from the request.

Today the showIncidenteFromRaportTop10PeCauze page builds condSql and escapes it into the openIncidenteByCauzaID script as the _cond parameter. showIncidenteFromRaport then appends request.getParameter("_cond") directly to its own condSql. I want the filter to come from the server side. The report page already stores its filter in the session (data_start, data_stop), so I'll store condSql there too, under rapoarteIncidenteFiltru._cond. The link will only send _cond=1 as a marker, and the list will read the session value when that marker is present. Once the link no longer embeds condSql, the Util import becomes unused. Without the marker, no extra condition applies, as before. I still need to check that isZeroLength handles a null value when the session has no stored condition.

The test should cover the drill-down for station ST-0001. The causes page should link group 101 through openIncidenteByCauzaID('101'). Opening showIncidenteFromRaport with idCauzaGrupa=101&_cond=1 should show "1 - 1 din 1": only the station's incident, not the line's. That shows the stored condition really filters the list.